The control fragment's stop/resume button reports the pause state through a callback named setRunning. It passes true when pausing and false when resuming, so the name says the opposite of the value. The listener contract should read truthfully so implementers don't wire the flag backwards.

Right now the button handler in LeiterschaukelControlFragment calls listener.setRunning(true) when the label is exp_stop and switches the label to exp_resume. On resume it calls setRunning(false). The activity implementing LeiterschaukelListener forwards that flag unchanged into leiterschaukelView.setPaused. The behaviour is therefore correct, but only because both sides agree that "running == true" means paused. Its javadoc already describes true as "should be stopped". I considered negating the values so the name setRunning would be honest. That would force an inversion at the view, which already takes a paused flag. Renaming the method and parameter to setPaused keeps every value and the runtime behaviour identical.

The interface method, both call sites in the click handler, and the override in MainLeiterschaukel need to change together, along with its @param name. Any other implementers of LeiterschaukelListener probably need a look too. A test should confirm that pressing stop yields setPaused(true) and the resume label, and that pressing resume yields setPaused(false).